The API usage callback decides whether to show the compression count or mark the key invalid by checking the exception's position in the TinyPngExceptions declaration. Reordering that enum silently changes the behavior. The branching should depend on which outcome occurred, not on where it is declared.

Right now the callback's run method switches on exception.ordinal(). Position 3 shows the compression and count labels when AppUtils.hasApiKey() is true. Position 4 stores SP_isApiValid as true and shows the labels. Every other value stores false and hides both labels. The comment above the switch admits the fragility: reordering constants in TinyPngExceptions sends outcomes to the wrong branch, and nothing fails at compile time. I'll switch on the enum value itself and use the named cases Exception and Success, which I take to be what ordinals 3 and 4 are today. I still need to confirm that against the enum's current declaration order before relying on it.

Named cases keep the behavior tied to meaning and let the compiler reject a renamed or missing constant. The default branch stays as the catch-all for the other outcomes, and I'll change its comment to talk about outcomes instead of ordinals. A null exception would throw in either form, so that doesn't change. A test should feed Exception, Success and some other constant, and check the SP_isApiValid value and label visibility for each.